The property accessor test that writes "another" value to an entity duplicates its own parse, apply and read-back steps inline, on the same entity it sampled the default from. That bypasses the shared write-and-read-back path the other property tests rely on, so a fault in that path could go unnoticed here. Each property should be checked by writing a value that differs from a fresh entity's default through that same route, and getting it back unchanged.

Right now `writeAnother` finds the first non-player `EntityType` whose entity class fits `property.entityType()`, spawns one entity, and reads `before` through `accessor.getter()`. It then walks the candidate texts (the `TYPED` samples plus the argument type's suggestions), parses each with `argumentType.parse(new StringReader(text))`, skips values equal to `before`, applies the first differing one with `accessor.apply` to that same entity and compares the getter result. This is a private copy of the parse-write-read logic. I want the test to go through the test class's `parse(property, text)` and `write(test, type, property, text)` helpers instead, so the route checked here is the one the other tests use. I still need to confirm that `write` takes an entity class and returns the value read back. If it does not, it has to be adjusted.

For that, I keep `type` as the entity class by calling `getEntityClass()` at the end of the stream. The spawned entity is then used only to read the default, so I fold the spawn into the `before` expression. The equality skip and the final `fail` when no text differs from `before` stay as they are. Equality matters: `parse` has to produce values that compare equal to the getter's output, or the skip check misfires. The doc comment should say the method writes a differing value and reads it back. What the test pins down is that for every property some value other than a new entity's default survives a write and read-back.